The upcoming store orders screen groups orders badly. A section header appears only when the first letter of the store name changes, so two different stores whose names start with the same letter end up under one header. It also crashes when a store name is null or empty. Separately, when the orders request fails or returns no body, the screen hides the list and shows nothing at all. Each store should get its own header, missing names should not crash the screen, and the empty-state layout should appear whenever there is nothing to show.

The section callback's isSection returns true at position 0, and after that only when charAt(0) of the current store name differs from the previous one. That is why "Alpha Mart" and "Apex Foods" collapse into a single header. It also means a null name throws a NullPointerException and an empty name throws on charAt(0). The fix I want is a whole-name comparison. TextUtils.equals is a good fit because it treats two nulls as equal and a null versus a non-null as different, so no crash. I'd rather not compare case-insensitively or trim the names, because grouping should follow exactly what the server returns. The new import is needed for this. getSectionHeader probably keys on the same boundaries, so I should check it still lines up with one header per distinct name.

In the network callback, onResponse does nothing when response.body() is null, for example on a non-2xx response. The stale comment says as much, and that leaves the skeleton hidden with no visible content. onFailure hides the recycler and never shows noOrdersLayout, so the user sees a blank screen. I'll add an else branch for the null-body case that shows noOrdersLayout and hides the recycler, and make onFailure show noOrdersLayout too. This matches the existing empty-list branch, and I'll remove the comment that describes the old behaviour.

Tests should cover these cases: adjacent stores that share a first letter get separate headers; identical consecutive names stay under one header; a null name next to a non-null name doesn't crash and starts a section; a null body and a failure both leave noOrdersLayout visible and the recycler gone.